When an SOS goes out, each contact's SMS status notice should reflect what happened to that contact's own message. Today a success for one contact can show "SMS sent to" every contact, and a contact whose message failed gets no failure notice. Other wanted behaviour: short presses of the SOS button must not add up to a trigger. The marked contact must be called once, not again a few seconds later. Without Play Services, each contact should get exactly one SMS and one mail. Someone relying on these notices needs to know who was actually reached.

Right now every contact's SMS in SosSender is given a PendingIntent built from the same "SMS_SENT" and "SMS_DELIVERED" actions with request code 0. Android returns the same PendingIntent for all of them, and each contact's receiver listens on the same action. So a single sent or delivered result from the radio reaches every contact's receiver, and each one posts its own "SMS sent to …" notice. I am giving each contact its own actions by appending the contact's index in the list. The receivers are matched by action, so changing only the request code would still leave them all listening to one broadcast. The action is what has to differ. One edge case: indexOf returns the first match, so two equal entries in the list would share an action. That still needs a look, depending on how ContactInfo defines equality.

The existing test in SosEventTest cannot see this bug. Its sentIntents helper reads ShadowSmsManager's last text or last multipart parameters, which means it only gets the intents of the most recent message. That was enough while every contact shared one intent: firing it with RESULT_OK reached everyone, and the test then asserted two inserts and both success notices. With separate intents per contact, the last message's intents only reach the last contact. The test needs every message the radio was given, with its number and its sent and delivered intents. SmsRadioShadow will record each call to sendTextMessage and sendMultipartTextMessage in a static list. Because the list is static, setUp has to clear it so earlier tests don't leak into later ones.

The main test should report different results per contact. Anna (5551112222, checked first, so the order is pinned) gets RESULT_OK. Ben gets RESULT_ERROR_NO_SERVICE. Only Anna's delivered intent fires. After that, the content resolver should hold exactly one insert, addressed to Anna, with the same body checks as before. The notices should include "SMS sent to Anna Lee" and "SMS delivered to Anna Lee". They should also include "SMS sending failed to Ben Roe. Due to Error No Service.", and neither a sent nor a delivered notice for Ben. A shared intent would fail the single-insert check and both checks that Ben has no sent or delivered notice.

The same test covers the press behaviour. Before the long hold, two presses of 2500 ms each, released with ACTION_UP, must not start a service. This probably guards against tick counting that carries over between presses. I will split holdSos into a touchSos helper that takes the action and the wait, so the short presses and the hold use the same path. After the call to tel:5551112222, waiting another 5500 ms and idling the looper must start no further activity. That pins that the call is placed only once. LockScreenSosTest gets the matching short-press checks for the overlay.

A new test covers the case without Play Services. It deletes "com.google.android.gms" from the package manager, starts the trigger directly, and runs the service. Exactly two messages must reach the radio. After the mails arrive, a one-second pause must still leave exactly two, so nothing is sent twice. It then reports both messages as sent and expects the one call to Anna. Reporting both is what lets the trigger end inside the test.

Related test files change alongside this, and other production files probably do too, for the press timing, the single call and the duplicate alerts. I will check that those fixes match what these assertions require, rather than assuming the per-contact actions alone make every new check pass.